When the player opens the themed inventory and then a crafting table in the same session, the recipe book tab is not themed on the crafting table, and a "Rezeptbuch-Reiter" failure is written to stderr. The theme should reach the recipe book of every screen that has one, inventory and crafting table alike, so that switching screens gives a consistent look and no spurious error.

InventoryTheme probably caches the reflected recipe-book field in rbField the first time it handles a screen. It also keeps a one-shot tabLog flag so a failure is logged only once. My guess is that rbField gets resolved against the inventory screen's class. When the crafting screen comes along, that cached field doesn't match, the lookup fails, and "Rezeptbuch-Reiter" gets logged. The fix I prefer is to resolve the recipe-book widget for the concrete screen class each time, or to key the cache by class. Simply dropping the log would hide the problem and leave the crafting table unthemed. Each screen type has to work on its own, whichever one opens first. I still need to check the actual lookup code in InventoryTheme.

For the test, I reset rbField to null and tabLog to false through gameField. That gives a fresh state where the failure would be logged again if it happens. Then I capture stderr with catchErr and run one sequence: press E, close, open the crafting table "Werkbank", print the screen, close. The stream is closed in a finally block. The assertion pins that stderr never contains "Rezeptbuch-Reiter", which shows the theme reached both recipe books without failing. The test needs catchErr and gameField helpers in Jobs, if they aren't there yet.